The component that watches the phone's orientation during a video ad, and the callback it uses to report whether the device is still held for viewing, have names that hide what they do. The tracker is named as if it were an offer task, and its callback as if it were a playback error. Anyone reading the video ad presenter, or the player callback interface, is misled about what these calls do and how the pieces connect. They should be renamed for what they actually do. Behaviour must stay exactly the same.

Right now the video ad presenter implements `PlaybackError` and keeps a `PlaybackError sessionListener`. It drives the static `OfferTask.activeInstance` from several places. `resumeOnFocus` calls `onPause`, `onAdPaused` calls `onComplete`, `releasePlayer` calls `onStart`, and the orientation handler calls `onSeek(rotation)` when the rotation differs from `lastRotation`. Once the player is sized, if both `sessionListener` and the active instance exist, it passes `sessionListener` to `onError`. Inside `OfferTask`, that `onError(PlaybackError error)` only stores the argument as its listener and captures the current display rotation. So the "error" is really a position listener being registered. The class's own doc says it tracks whether the device is still held for viewing, and the interface's doc says it is a callback for whether the device is in the expected viewing position. The names are simply wrong, and that is the whole problem.

I'm going with a straight rename: `OfferTask` becomes `DevicePositionTracker` and `PlaybackError` becomes `DevicePositionListener`, both staying in `sensor.orientation`. One alternative would be to add new types and keep the old names as aliases. That would leave the confusing names in circulation, so a clean rename is better. I'm deliberately not renaming the `PlayerCallback` methods themselves (`onError`, `onSeek`, `onStart` and the rest) or changing which presenter event calls which of them. That would be a behavioural and API change with a much wider reach, and it probably deserves its own look later. Here I only change the types. I'll rename `onError`'s parameter to `listener` in both the interface and the tracker, because that is what it holds.

Because `PlayerCallback.onError` takes the renamed interface, every implementer of `PlayerCallback` and every caller of `onError` has to be updated. The same goes for anything that implements the listener, reads the tracker's `activeInstance`, `sampleCount` or `listener`, or constructs the tracker. I'll search the whole project for both old names, including imports, and for any reflective or manifest-style references to the class name, which a compile wouldn't catch. The presenter just needs its imports, its `implements` clause, the `sessionListener` field type and the five call sites changed. Every null check and condition stays as it is.

Since nothing should change at runtime, a test should pin down the existing wiring. After the video is prepared with a non-null `sessionListener` and an active tracker, the tracker's listener is that presenter listener. A rotation change forwards the new rotation to the tracker's seek handler exactly once, while the same rotation repeated does not. Pausing and releasing the ad still reach the tracker's complete and start handlers. Beyond that, a full build confirms no old references remain.